The view binding classes, including DialogMoreVerticalBinding, implement an interface called a_2 from package l2. They also look up child views through r_2.b in package i6. Those names are unclear and say nothing about what the code does, so the bindings are hard to read and maintain. Other binding classes already use different helpers. I want every binding, this dialog included, to implement the standard AndroidX view binding interface and to find children with the standard library lookup. Behaviour must stay the same. That way the generated-style code reads like ordinary view binding, and the private helpers stop being needed.

DialogMoreVerticalBinding implements l2.a_2, and getRoot is the way to reach its private root. The bind method walks a labelled missingId block. It assigns each R.id to a local id and resolves the view with r_2.b(id, rootView), casting the result to ConstraintLayout, TextView or ImageView, except for view_divider and view_divider1, which stay as plain View. A null result breaks out straight away, so later ids are never tried and the last id assigned names the missing view.

The problem is naming and consistency, not behaviour. I can't tell from its name what a_2 is, and r_2.b takes its arguments as (id, root). Sibling bindings do the same work through other helpers: ActivityNoticeOptionsGuideBinding calls BundleUtils.findChildViewById. Across the bindings, one concept has several spellings. The AndroidX viewbinding artifact already supplies both pieces, the ViewBinding interface and ViewBindings.findChildViewById(root, id). I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings, and make the same move in DialogSleepTimerBinding, ActivityNoticeOptionsGuideBinding, ActivitySettingsBinding and the other bindings.

There is a tempting shortcut: keep r_2.b and just rename it, or route everything through BundleUtils since one binding already uses it. Either way, the project would still own a homegrown copy of something the library provides. The library method also matches what anyone familiar with view binding expects. The one trap is argument order. The library takes the root first and the id second, the reverse of r_2.b, so every call site has to swap them. Both arguments are typed (View and int), so a missed swap won't compile. Even so, I'll do the swap carefully rather than by blind search and replace.

Edge cases are few. The plain View lookups for the dividers need no cast either way. The break-on-null order decides which id the error reports, so I keep the sequence exactly as it is, from buttonArtist through view_divider1. I also have to confirm that ViewBindings.findChildViewById searches the same way r_2.b did. I'd expect r_2.b to do a descendant-by-id search that returns null when nothing matches, but I still need to check it, because any difference in search behaviour would change which views bind. Any code that refers to these bindings as a_2 needs a look too. If something else still depends on l2.a_2 or i6.r_2, those types stay for now. If not, they can probably go once every binding has moved over. The viewbinding dependency must also be on the module's classpath.

A test should inflate the dialog layout, call bind, and check that every field is non-null and that getRoot returns the inflated LinearLayout. A second test should bind against a layout missing one id and check that the error names the first missing id in the existing order, which pins the break-out sequence.